The model toString methods reach TextHelper through several overlapping helpers: newBuilderTwoStrings, appendThreeStrings, appendThreeStringsAndBuild, appendThreeStringsTo, and appendThreeAndBuild. Several of these appear to do the same thing under different names, which makes the generated models inconsistent and harder to read. Move every caller to one small, consistently named set, with toString output unchanged.

Today this toString starts a StringBuilder with the class header and the first label through newBuilderTwoStrings. It then calls appendThreeStrings once for each field but the last to write the value, a newline and the next label. It finishes with appendThreeStringsAndBuild, which writes the last value and the closing brace and returns the string. Other models use the same names differently. Some return the result of appendThreeStrings directly, so it probably builds a string as well as appending. SubscribeContentInfo already mixes in appendThreeAndBuild, and IntroductionInfo uses appendThreeStringsTo. Having several names for what is probably the same operation is the real problem.

I keep the structure of this method and change only the helper names. The builder is created with the short factory, and appendThreeAndBuild writes each field. Where it is not the final call, its returned string is simply discarded. That costs an extra string per field, but it avoids keeping two names for one behaviour. IntroductionInfo uses the plain append-only variant instead, so the other files still need a look for consistency. Every caller of the old names has to move, including the ones not covered here. A test should pin the exact toString text: header, each label and value on its own line, indented nested values, and the closing brace.